MediaThumbnail's null checks on the parcel argument call the opaque helper `j.a` from `e0.m.c.j`, which makes the failure path hard to read. The checks should use the standard Kotlin intrinsics, consistent with the other model classes, and still reject a null parcel.

Right now both `writeToParcel` and the parcel-reading path (the `else` branch that returns `thumbnail`) call `j.a("parcel")` when the parcel is null and then `throw null`. The name `j.a` says nothing about what it does. The only import it needs is `e0.m.c.j`. I'm switching these calls to `Intrinsics.checkParameterIsNotNull(parcel, "parcel")` and replacing the import with `kotlin.jvm.internal.Intrinsics`. The same move is happening in MediaCollection and Profile. StoryGroup and StoryModel are going from `throwParameterIsNullException` to `checkParameterIsNotNull` too, so I'm standardising on that one call and not mixing in the throw variant.

Each call sits inside a branch where the parcel is already known to be null, so the check should always throw there. I'm keeping the trailing `throw null` so the branch still visibly ends. The "parcel" name string stays the same. A test should pass a null parcel to both `writeToParcel` and the reader and assert that an exception is raised that names "parcel". The exact exception type still needs a look. It should also confirm that a non-null parcel round-trips as before.